The Robolectric test suite should run the app's HTTP client the same way in every test class, so that code reaching the stub server behaves as it would on a device. Today each class uses the stock Robolectric runner. The chart-rankings test checks rankings but not that each chart run which read all its pages records when it finished. That record should be checked too.

Every test class here is annotated with RobolectricTestRunner. StubServer serves the backend, the store's chart pages and the allow-list. The app's HTTP client is probably loaded through Robolectric's instrumenting class loader. There it may not reach the stub server the way it does on a device, and the stock runner offers no shared place to change that. Setting it per class with @Config would need repeating in a dozen files. I'd rather write one runner in the dorrarix test package that extends Robolectric's runner and makes the HTTP client behave. Every class then points @RunWith at it. I'm also switching the classes that make no network calls, such as LaunchTest and SupportTest, so the whole suite runs one way. The runner must still honour class-level @Config, since several classes set screen qualifiers like w411dp-h891dp or w411dp-h2000dp.

In ChartRankingsTest the chart runnables already store rankings in SQLite, and the test asserts on those. A chart run that reads all its pages should also write its last-update time into prefs. If the client failed partway, the rankings checks might still pass on partial data. So after the rankings asserts, I'll check that getORLastUpdateTimestamp, getNRLastUpdateTimestamp and getCRLastUpdateTimestamp are each greater than zero. A missing timestamp then means a chart run did not read every page.